Several activities read as if written by a machine: local variables are called textView, textView2, textView3, i and i2, and Android constants appear as bare numbers (0, 4, -1). Comments exist only to explain what those numbers mean. That makes the code hard to review and easy to break, since a reader has to check each value by hand. In MainActivity's native ad binding and result handling, the code should use meaningful names and the framework's named constants. Behaviour should stay exactly the same. The comments should keep only the explanations that still add something.

In MainActivity the native ad binding looks up four TextViews: the title, social context, body and sponsored label. It stores them as textView through textView4. It then shows the call-to-action button with the ternary `hasCallToAction() ? 0 : 4`, and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. onActivityResult takes parameters i and i2 and checks `i2 == -1 && i == 444`, with a comment noting that -1 is RESULT_OK. The logic is fine. The problem is that the names and literals hide what it does, and the comments carry all of the meaning.

I'll rename the views after the ids they come from: titleView, socialContextView, bodyView and sponsoredLabel. Their setText calls and the clickable-view list that goes to registerViewForInteraction get the new names too. The visibility ternary becomes View.VISIBLE and View.INVISIBLE. I keep the note that INVISIBLE preserves the button's space, because that explains why INVISIBLE is used rather than GONE. The result parameters become requestCode and resultCode, and the check uses the inherited RESULT_OK constant. I drop the parts of the comments that only decode numbers. The part saying that 444 resolves a Uri to a file path for VideoViewActivity stays, because that meaning belongs to this app and no framework constant expresses it. Since findViewById is generic, the casts on the renamed TextViews are redundant and go. I leave the AdIconView, MediaView and Button lookups as they are so the change stays focused.

The constants must have exactly the values they replace: VISIBLE is 0, INVISIBLE is 4 and RESULT_OK is -1. So the compiled behaviour doesn't change. Changing INVISIBLE to GONE would be a real layout change, and this is not the place for it. The same cleanup applies to PreviewActivity, GalleryActivity and SelectOptionActivity. Those use RESULT_OK, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, along with better local names, and each needs the matching import where one is missing.

A test should pin down two things. The call-to-action button is visible when the ad has a call to action and invisible otherwise, still keeping its space. And a 444 result with RESULT_OK still opens VideoViewActivity, while a cancelled result or another request code does nothing.